The goods tab's pull-down has two faults. If the server answers the goods request with a refusal instead of a page, the refresh spinner keeps spinning. If only the advertisement request fails during a pull-down, the refresh is treated as abandoned, so the goods page that arrives next is appended to the old list instead of replacing it. The goods detail page has a third fault: its description is cut short at the first '#' in the page styling, so the product text does not show. All three should be fixed, and tests should lock the behaviour in.

In BiaoGuiFragment, the isRefreshing flag is set by a pull-down so that the next goods response replaces the list instead of appending. Today onFail calls listView.onRefreshComplete() and clears isRefreshing whatever the request type. The fragment sends at least two requests, "getgoodslist" and "advertisetype", so a failed ad request wipes the flag meant for the goods reply, and the goods page then lands on top of the old rows. A refused goods reply is also a problem. It parses as JSON but does not go down the success path, so nothing ends the refresh and the pull-to-refresh view stays in its refreshing state.

The fix splits these by type. In onFail, the spinner still ends, but only a "getgoodslist" failure clears isRefreshing; an ad failure leaves the flag for the goods reply. In onSuccess, a "getgoodslist" reply that is not a success ends the refresh and clears the flag, the same way a failed one does. I could clear the flag in onSuccess for any non-success reply, but that would repeat the ad-type mistake, so the check stays keyed on the type string. The field comment also needs rewording, because "reset on failure" is no longer true.

The detail activity builds its description from a prefix, the content and a suffix, and passes it to loadData. The styling contains a CSS colour with a '#', and loadData treats the text as a data: URL, so everything after that '#' is read as a fragment and dropped. Calling loadDataWithBaseURL with a null base URL shows the text whole. Percent-encoding the '#' is an alternative, but it is easy to get wrong for other characters, while the base-URL form avoids the problem completely.

This breaks the existing detail tests, because they read shadowOf(web).getLastLoadData(), which will now be null. I'll add a small page(WebView) helper to the test. It returns the base-URL data whole, or the loadData text cut at its first '#', which is what a real WebView would show. This way the existing content checks, "机油滤芯，原厂品质" and "暂无商品描述信息", prove the fix: if someone reverted to loadData, the text after the styling would be cut off and the checks would fail.

For the fragment, the test has to control the order of replies, which the live backend cannot do. After the tab shows its first five rows, I'll replace the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The pull's real requests then never finish, and I call tab.onSuccess and tab.onFail myself. The first pull gets a refusal reply, a retcode/retmsg pair with no goods. I'll assert ptr.isRefreshing() before that reply and false after it. The second pull gets an "advertisetype" failure first and then the real first page, which I fetch up front with http(...). The rows must stay at 5, not grow to 10. That count only holds if the ad failure left isRefreshing set.

One thing to keep an eye on: the executor override probably needs resetting between tests. I'll check whether the base class or Robolectric already does this, so later tests don't end up with requests that never run.